The upgrade slot field called `cost` does not hold a price. It holds a display and status code: never offered, owned, owned and in use, needs the previous item, buyable with the price shown, or no button. The name misleads anyone reading the shop or level-select code. The field should be named for what it means, and every reader and writer should agree, so the code is easier to maintain.

In LevelSelectScene, setSetting and setSettingRange change a slot's `cost`. Selecting an option sets it to 2, and a slot that was 2 but is no longer selected drops back to 1. VehicleShopScene uses the same number to pick a column of itemButtons and to decide whether the price label appears. VehicleDisplay sets it to 5 for rows it does not offer. None of this is a price. Every site treats it as a small state code from 0 to 5. I am renaming the field in UpgradeSlot to `state` and adding a doc comment that lists the codes, rather than only adding a comment next to `cost`. A comment would leave every call site still reading like arithmetic on money.

The rename has to reach every use, or the build breaks. That covers these two helpers, the VehicleShopScene init and draw code, and the VehicleDisplay loops. The comments that say "cost 5" or "cost code" need updating too. Behaviour must not change. The values written and compared stay exactly the same, including the odd back-to-back writes of 1 then 4 on suspension slot 5. A test should pin this down: after setSetting or setSettingRange, the selected slot is 2, and previously selected slots that are no longer selected are 1. Slots in other states keep their value.